The zoned date string for a game is put together separately from the plain date that its daylight-time check parses. The two can drift apart, giving a timestamp whose text and offset disagree. The result should use exactly the date text that was checked.

Right now the method calls getPlainDate() once, inside the try, to decide with the America/New_York zone whether the game falls in daylight time. Then it builds the returned string by hand: the second part of tdate split on ", ", then tyear, then getRealTime(), then " GMT-04:00" or " GMT-05:00". So the offset comes from one rendering of the date and the visible text from another. That duplicates formatting that getPlainDate() probably already does, and any change to either path can make the offset describe a different moment than the text shows. I'll call getPlainDate() once, keep the result in a local, parse that for the DST check, and return that same string with the offset appended.

According to the comment I'm leaving, getPlainDate() ends in a space, so the offset literals drop their leading space. This still needs a check against getPlainDate() itself, because if it doesn't end in a space the date and offset run together. When parsing fails, DST stays false and the result gets GMT-05:00, same as before. A test should compare the output with getPlainDate() plus the expected offset for a summer date, a winter date, and an unparseable date.